The action chip that takes an onClick, an icon and a label only lays out its icon and label. Nothing wraps that content in a clickable chip, so tapping it does nothing and callers have to add the chip themselves. The class should provide the whole action chip, a clickable "Chip" that runs onClick and holds the optional icon and the label.

Today k2_2's m dispatches only on kinds 6 and 9. Kind 6 restarts the info dialog and kind 9 restarts the system card, both passing changed | 1. The onClick/icon/label constructor delegates to the main one with kind -1. For that kind, m has no case, and the composition-local provider has nothing to run. The icon-and-label content lives in d. So the chip body exists but nothing makes it clickable.

I'm adding a kind -1 branch to m instead of building a separate class, because the constructor already marks this instance with -1 and m is the lambda the provider runs. The branch opens a clickable "Chip" through c1.Material.clickable. It passes y1.l.a as the modifier, first as the click handler and true for enabled. It then calls d(null, composer, 1) to emit the icon (when present) and the label, and closes the node with i1.UiNode.end. The returns of kinds 6 and 9 stay as they are. The class comment needs updating to match. A test should check three things: that tapping the chip runs onClick once, that the chip renders without an icon when icon is null, and that kinds 6 and 9 still restart their dialogs.